Two small readability problems in CommonUtils need cleaning up without changing behaviour. In connectionErrorMessage the local holding the search position has the cryptic name "oi". In isNetworkAvailable the connectivity service constant is read through the context instance rather than the Context class, which is misleading and draws static-access warnings.

connectionErrorMessage searches the message for "ConnectTimeoutException". If it is found, it returns the timeout text. Otherwise it returns the generic network text. The result of indexOf goes into a local named oi, which tells a reader nothing. I'm renaming it to index so the check against zero reads naturally. That is purely a rename: the comparison stays at zero or above, both strings stay the same, and a null argument still throws as the doc comment says.

In isNetworkAvailable, CONNECTIVITY_SERVICE is a static constant on Context. It is currently reached through the lowercase context parameter. That compiles, but it looks like instance access and triggers a warning. Referring to it through the class resolves to the same constant, so getSystemService receives the same value and the null check and active-network logic are unaffected. Any tests only need to confirm that the outputs are unchanged, for example that a message containing the timeout exception name still yields the timeout text.